UpdateStatementsListContinuation in app.coordinators, and its sibling continuation classes, do not compile as Java source. They extend a nonexistent coroutines.Continuation base type and refer to nested types with a dollar-sign name such as StatementCellElement$StatementItemElement. They should build against the real Kotlin coroutine runtime and use proper nested-type references, so the statements flow compiles and can be resumed.

Right now UpdateStatementsListContinuation extends coroutines.Continuation and takes a coroutines.Continuation in its constructor. That type is probably not on the classpath. Even if it were, kotlin.coroutines.Continuation is an interface, so a class cannot extend it and pass super(continuation). The base that actually keeps a completion continuation and provides the resume machinery is kotlin.coroutines.jvm.internal.ContinuationImpl, so the class should extend that. The constructor parameter should stay typed as the interface kotlin.coroutines.Continuation. The import of StatementCellElement$StatementItemElement uses binary-name syntax that javac does not accept. I'll import the outer StatementCellElement and type the statementItem field as StatementCellElement.StatementItemElement.

The same fix applies to the sibling continuations: StatementsCoordinatorInputContinuation, FinishCreateStatementContinuation (with CreateStatementOutput.FinishWithResult), StatementsCoordinatorContinuation, and ActionContinuation, which extends a different nonexistent suspend.Continuation. The Kotlin parcel creators that call companion CREATOR fields probably have a similar unresolved-reference problem. Switching them to parcelableCreator is a reasonable fix. The fields, the owner reference and the constructor body stay as they are. ContinuationImpl declares an abstract invokeSuspend, so I still need to check whether this class implements it. A compile of the module is the main check, plus a test that fetchStatement suspends and resumes with accountId and cursor restored.